The phone-numbers presenter talks to the GraphQL client through short, unclear names: imports like p1.a_2 and q1.o_2, and calls such as d(), a(), e(), b() and c(). Nobody can tell from reading it which request is issued, which callback handles a network failure, or where the error message comes from. It probably doesn't build cleanly against the Apollo client library either. I want it written against the library's documented Apollo API, so it is readable and maintainable like the other loaders and presenters. Observable behaviour and messages must stay exactly as they are.

Right now loadPage builds a GetPhoneNumbersByUserQuery with first(count) and after(cursor). It passes the query to createApolloClient(prefs.token).d(...) and then calls a(...) with an anonymous a_2.a_3 subclass. That subclass overrides b, d and f. Both b and d post "No se pudo establecer conexión con el servidor", and f forwards to handleResponse. In handleResponse, e() decides success. On success, b() gives the data, which feeds setHasNextPage from pageInfo().hasNextPage(). Otherwise c() gives the error list, and the first entry's a() replaces the default "No se han podido obtener los nº de teléfonos" when it is non-null. The names carry no meaning, and the comment about "the first entry's a()" only makes sense if you already know the mapping.

The fix is to use Apollo's own API. The request call d becomes query and a becomes enqueue. The callback becomes ApolloCall.Callback, with onFailure(ApolloException), onNetworkError(ApolloNetworkException) and onResponse(Response). On the response, e, b and c become hasErrors, data and errors, and on the error entry a becomes message. I considered keeping the short names behind type aliases or a thin wrapper. That would only hide the problem, and the other callers use the same short names and are moving to Apollo's vocabulary too. Mapping straight onto the library's names is the honest option.

Behaviour must not shift. Both failure callbacks keep the same string. The success path still switches to Dispatchers.Main before touching the listener. A null errors list or a null message still leaves the default text. The comment needs rewording to name message() instead of a(). The same rename is needed in the sibling classes I'm touching: VacancyLoader, RecoveryPresenter (which uses mutate for its mutation) and MailboxLoader. MailboxLoader's createApolloClient import also moves to app.support. In VacancyLoader the callback object needs constructor parentheses, since Callback is a class. The remaining files still need a look for leftover short names.

A test should pin down four things. A response without errors should call setHasNextPage according to pageInfo. A response whose first error has a message should surface exactly that message. A response with a null message should surface the default text. Triggering onFailure and onNetworkError should each deliver the connection message.